The password-reset screen keeps watching incoming texts and keeps its verification countdown running after the user leaves it. The SMS observer and the Timer outlive the activity, so later screens or tests can get ticks and callbacks from a dead screen. Leaving the screen should stop both, and a test should prove that the SMS watching ends when the screen goes away.

BackPassWorkActivity registers a content observer on the SMS provider to pick up the verification code. It also starts a countdown on the Timer field mTimer. Nothing in the activity probably undoes either of these, so destroying the screen leaves the observer registered and the Timer alive. The existing success test already has to reach in with ReflectionHelpers and cancel mTimer by hand so it stops ticking. I'll add an onDestroy override that unregisters the observer held in the content field, cancels mTimer if it is non-null (the countdown may never have started), and then calls super.onDestroy(). Doing it in onDestroy rather than onPause or onStop keeps the watching active while the user briefly switches away to read the SMS.

In the test, I'll keep the manual cancel in the success case, because there the activity finishes but is never destroyed. I'll reword its comment to say that. A new test builds the activity with setup() and uses shadowOf on the content resolver to check that content://sms/ has exactly one observer. It then drives the screen through pause, stop and destroy and asserts the observer list is empty. The timer cancel isn't easily observable, so the test pins only the observer.